The recipe list screen's binding only works with the list observer and the search click listener because it pretends to be a generic search binding. Its views should be reachable under their own layout ids, like recipe_search, so the code that refreshes the recipe list and expands the search field works with the fragment's own binding directly.

Today ListObserver's default branch casts the binding to SearchBinding and reads searchBinding.searchView to rerun the current query after notifyDataSetChanged. ColorAndSearchClickListener does the same cast to expand the search view. RecipeListFragmentBinding gets through both casts only because it extends SearchBinding. I am turning that binding into a standalone class that looks up its own views by id, including recipeSearch. Once it no longer extends SearchBinding, both casts would throw ClassCastException. So the observer has to cast to RecipeListFragmentBinding and read recipeSearch.

I could keep the inheritance, but then the fragment's views stay hidden behind names from another layout. The RecipeFieldsBinding.titleText alias shows the same problem, and I am removing that alias too. The comments in the observer still hold: the query is rerun after the adapter refresh, and visibility depends on the unfiltered list, so an empty list is still the case that matters. A test should check that a new recipe list re-filters using the text in recipe_search, and that an empty list updates visibility without throwing on the cast.